On the change-phone screen, the three network calls (sending the code, verifying it, submitting the new number) do nothing visible when they fail. The user gets no feedback and may think the app is stuck. Each failure should show a short message asking the user to try again later.

In ChangePhonePresenter, each of the three requests passes a subscriber whose onError is empty. A network or server error is therefore swallowed: nothing reaches the view and nothing appears on screen. The success paths are unaffected. The problem is only that a thrown error is silently dropped.

I'll fill each onError with a CustomToastUtils.showShortToast call and a message specific to the step. Sending failed, verification failed and modification failed each end with "please try again later." This matches the toast-based feedback the presenter probably already uses elsewhere. It is simpler than adding new error methods to ChangePhoneContract's view, which would force changes in the implementing activity.

If the view shows a loading indicator, it may need dismissing in onError as well. That still needs a look. The contract and other files stay as they are. A test should force each request to error and check that the matching toast text appears.